The helpers that locate clickable spans, getNthClickableSpan and findClickableSpanWithText, are called as free functions that take the span text as their first argument. Callers in the view actions and matchers should read naturally, calling them directly on the nullable SpannableString, with behavior unchanged.

Today both ViewActions in MpViewActions take the TextView's text, cast it with `as? SpannableString` so that non-SpannableString text becomes null, and pass that nullable value as the first argument to getNthClickableSpan or findClickableSpanWithText. The text-matching matcher in Matchers does the same with findClickableSpanWithText. I want these helpers to become extension functions on `SpannableString?`. Making the receiver nullable matters: callers can keep the safe cast and call straight on its result, and the helpers still handle null the way they do now.

The helper definitions live in another file, so I still need to turn them into extensions there with the nullable receiver and check for any other callers. Behavior must not change. A null or non-matching result still leads to the elvis or null check, the click is still delivered through onClick(view), and the matcher still returns false when nothing matches. Existing tests for clicking the nth span, clicking by text, and the matcher on plain String or SpannedString text should pass unchanged.